The view binding classes still look up child views through `unnamed.ChildViewFinder`, and they do not call it the same way. Some call `find`, others `findChildViewById`, and one adds a cast. Every binding should use the standard AndroidX view binding lookup so they behave consistently.

In this binding, the `missingId` block gets `joystickView` with `ChildViewFinder.find(rootView, R.id.joystickView)`. If the result is null, it records the id and breaks out so the error can name the missing view. The sibling bindings use the same helper class but mix `find` with `findChildViewById`, and one of them casts the result explicitly. The helper's package name, `unnamed`, gives no clue what it is. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and is the documented API, so I'm switching to it. I'm not tidying up the helper, because that would keep a one-off class alive.

The change is only the import and the call. The null check, the `id` assignment and the break-on-first-missing order all stay the same. I also have to update every other binding that imports `ChildViewFinder`, including the ones not shown here. After that I should check whether the helper class can be deleted. A test should bind a layout that lacks `joystickView` and check that the error still names that id.